The options object passed when loading a page into the login or web dialog has four boolean fields whose names do not match what they do. The "debug" one really decides whether the web view is shown, the "tick" one toggles the progress spinner, the "log" one turns the load timeout on or off, and the "test" one marks the page as waiting for an ngcore command. Call sites in the login controller are hard to read and easy to get wrong. I want names that say what each option does, with every page loading exactly as it does today.

Today each load in the login controller builds a FeatureFlags and sets debugMode, autoTick and testMode, and all but one also set logEnabled, before calling loadUrl. In LoginDialog, debugMode picks holder index 0 and shows the dialog; in WebDialog it shows the dialog. autoTick is passed to the client's setShowProgress. logEnabled chooses a timeout of 10000 when true and 0 when false. testMode is passed to setPendingReload, which only sets the client's waitingForNgCommand field. None of these has anything to do with debugging, ticking, logging or testing, so every call site reads as if it did something else.

The cause is the naming. The behaviour is right, so I want to rename the fields to what they control: showWebView, showProgress, checkTimeout and waitingForNgCommand. I also want to rename setPendingReload to setWaitingForNgCommand, because the client field it sets already has that name. I considered leaving the fields alone and adding comments, or replacing the class with an enum set or a builder. Comments do not help someone reading a call site. A builder would change every construction pattern for no gain. A straight rename keeps the mutable public-field shape that all callers already use, so each call site changes mechanically and its values stay where they are.

The main risk is mixing up the mapping, because several loads set unusual combinations. The ones to watch are the javascript can_launch call (debugMode, autoTick and logEnabled all true), the load at line 897 (only autoTick and logEnabled true), and the load near the end that sets logEnabled and testMode both true. Under the new names these become checkTimeout true and waitingForNgCommand true. The defaults must carry over exactly as well: progress and timeout on, the other two off. This matters because some sites lean on them. The block around line 782 never sets logEnabled, so it gets a timeout from the default. In the web dialog controller, the _coin_done and _coin_vc_done loads set only two fields and inherit progress on and waiting off. I am updating the class comment to describe the defaults in these terms.

Other pieces change along with this. LoginDialog's comment about holder index 0 and its show path refer to the field by name. WebDialog reads all four fields. JPWebDialogController builds its own flags. The JPWebViewClient connection-alert path calls the setter to clear the waiting state after a failed load, so it moves to the new setter name. LoginDialog's local variable pendingReload becomes waitingForNgCommand to match. Any other user of FeatureFlags or setPendingReload elsewhere in the project still needs a look, but the compiler will flag any that remain.

I am leaving behaviour untouched. Whether the field is set once or twice, and how the dialogs order show and attach, stay as they are.

A test should pin down the mapping, not the names. With showWebView true, LoginDialog uses holder 0 and shows the dialog. With checkTimeout true the timeout is 10000, and with it false the timeout is 0. showProgress and waitingForNgCommand should reach the client's setShowProgress and setWaitingForNgCommand unchanged. A fresh FeatureFlags should default to progress and timeout on and the other two off. A check that each login path produces the same dialog state as before would catch a swapped field.